Several RTSP client reply paths behave loosely, and the response tests do not pin them down. A PLAY reply should clear any pending seek position. The keep-alive OPTIONS should go out exactly at half the session timeout, never earlier. When a 401 carries several authentication challenges, the client should answer the first Digest one. A DESCRIBE reply whose body is not valid SDP should fail the session with the parse error. A server request with a low CSeq must never move our own CSeq counter backwards. These rules keep sessions stable with quirky cameras.

Right now the test for the happy path drives a session through SETUP and PLAY and checks that the PLAY reply takes the start time from the Range header, resolves the RTP-Info track against the session URI, moves state to 2 and schedules one keep-alive. It never checks `pendingSeekUs`, and it idles the main looper for a full 15000 ms before counting OPTIONS requests. That proves a keep-alive goes out by then, but not that it waits that long. So an early keep-alive would pass. I want to idle for 14999 ms and check that nothing was written, then idle 1 ms more and see exactly one OPTIONS.

For the seek, I set `pendingSeekUs` to a real value before the PLAY reply and expect it to come back as -9223372036854775807L, the unset time. If a confirmed PLAY leaves a stale seek behind, a later pause or seek would probably act on a position the server has already honoured. The PLAY handler has to reset it when it reports the start position and tracks.

The 401 case currently lists a Basic challenge first and a lowercase `www-authenticate` Digest challenge second, and expects Digest (`auth.scheme` 2). That order would also pass if the client simply took the last matching header, so it does not show which header wins. I am putting the Digest challenge first and Basic second. With credentials, the client must answer the first Digest challenge, still matching the header name without regard to case. I need to look at how the header lookup picks among repeated headers. If it keeps the last value, that is the thing to fix. The retry must still carry `CSeq: 1` and the Digest Authorization line with username, realm and nonce, and a second 401 must still fail.

The DESCRIBE path has no test for a body that is not SDP. I want the client to reject it rather than go on with an empty description. With a 200 OK whose body is just "not sdp", the session should end in `client.failure`, and its cause should carry "Malformed SDP line: not sdp". I am placing this right after the 404 check so it reuses the same client. The parse error should probably be wrapped, not swallowed, so the message from the SDP parser reaches the failure cause as it is.

For server-to-client requests, the client already answers 405 with the server's CSeq, our User-Agent and the session id, and bumps its own counter past the server's CSeq to 41. The gap is the other direction. A later server request with `CSeq: 5` must leave `client.sender.number` at 41. If the update just assigns the server's value plus one, a low CSeq would move us backwards and reuse numbers we already sent, and replies could then match the wrong pending request. The update should take the larger of the current number and the server's CSeq plus one.

The tests should fix all of this. The keep-alive fires at exactly half the timeout, not a millisecond sooner. A PLAY reply unsets the pending seek. The first Digest challenge wins whatever the header's case and order. A non-SDP DESCRIBE body fails with the parser's message. Our CSeq never decreases. The other existing checks stay as they are: the unknown CSeq drop, the redirect handling and the 404 error text.